The recomposition lambdas in BinaryLambda still use an older navigation-controller type and an older password-strength type. These no longer match what the navigation host and the strength meter use elsewhere. Restarting the nav host or the meter should pass the same types as the rest of the app, so they compile and cast cleanly.

In case 0, BinaryLambda casts its captured value to routing.AppNavController and passes it to AppNavGraph.AppNavHost. The navigation code has moved to c5.f0_2 as the controller type. AppNavGraph.navigateToTab, the dashboard's SearchCallback and the new tab-navigation helper all take c5.f0_2. So AppNavHost probably expects it too, and the old cast would fail or stop compiling. The password-strength enum (NONE through VERY_STRONG) now lives in app.activation. ComparisonUtil.showStrength takes that enum, so the import from messages has to follow it.

I swap both imports and change the case-0 cast to f0_2, leaving the other cases alone. Several unrelated classes share the simple name f0_2 (a8, qa), so the import must name the c5 one exactly. Whether AuthState and other callers import the same enum still needs a look. A test should restart the nav host with a captured controller without a cast error and redraw the strength meter for each strength value.